When a keyworded rule call is written with its arguments out of signature order, the parse model puts the children back into signature order but leaves each child's leading whitespace where it was. On a one-line call the rendered text comes out with odd spacing: the argument that moves to the front probably carries the separator space with it, while the argument that moves later loses its space. For example, `rule!myRule(y: "b", x: 1)` should render as `rule!myRule(x: 1, y: "b")`. The open parenthesis should keep the spacing it had, and the separators should still look normal.

The hydrator walks the rule call's children and rebuilds them in signature order, using the parameter names from `getParamNames`. It already tracks two children. One is the child that was last in the source, found through `indexOfLastChild`. The other is the child that ends up last in the model. When they differ, `TOKENS_SERVICE.moveAppendedWhitespace` moves trailing whitespace from one to the other, so the space before the close parenthesis stays put. Nothing like that happens at the front. Leading whitespace sits in each child's prepended tokens, so after reordering, the child that was second in the source is probably now first and still holds the space that followed the comma. The child that used to be first now sits after a comma with no space.

I'll mirror the trailing-side logic. In the same loop I'll track the child with the lowest source index as the expression-first child, using an index that starts at `Integer.MAX_VALUE`, and the first child added to the model as the model-first child. Both are set together for every non-generated child, so either both are null or both are set. If they are the same object, including both null, I skip the whole step. When they differ, I need a real swap, not a one-way move. I'll pull the whitespace tokens off the model-first child into a temporary list, which holds the separator. Then I move the expression-first child's leading whitespace onto the model-first child, and prepend the saved separator to the expression-first child. I'll use `moveTokensByQuery` with a whitespace-only `TokenTextTypeQuery`, so comments and other non-whitespace prepended tokens stay with their own argument. I still need to check exactly how the two boolean flags on that method affect where tokens are taken from and inserted.

Multi-line calls are the edge case I don't want to touch. In those, each argument's leading whitespace is usually a newline plus indentation that belongs to the line, not to the position. Swapping it could make the layout worse. So I only apply the swap when `node.toString()` contains no newline. That check is coarse, but it is enough to separate one-line from multi-line calls. The existing trailing-whitespace move stays as it is.

For the test, the parse round-trip check should pin the one-line case: `rule!myRule(y: "b", x: 1)` must render exactly as `rule!myRule(x: 1, y: "b")`, with no space after the parenthesis and one space after the comma. The existing round-trip cases for already-ordered expressions should still pass unchanged, since there the first children match and nothing moves.